The debt screens mishandle two things. In time order, the debt list comes out sorted by name instead of newest first, the way the server sends it. And when the debt editor is opened for an existing debt by its id, as the time-ordered record list does, the form is blank. Saving from it does not change that debt, and deleting from it does nothing. Users expect the latest debts on top and an editor that shows, edits and deletes the debt they tapped. Tests should guard both behaviours.

In the debt list's load callback, every bucket (all, in and out, each split into outstanding and settled) goes through Collections.sort with PinyinComparator, whatever the rank mode is. So the time view quietly turns into a name view. The editor's start path that takes a record id has no entity to work with. It builds a fresh BorrowRecordEntity, which has no id setter today, and never asks the server for the record. Save and delete then act on an anonymous blank record rather than on the debt the user picked.

The fixes belong in the activities. The list sorts only when mIsRankByName is set. The entity gets setId, so that the blank record carries mRecordId at once. The editor then calls getBorrowDetail with debt_id and refills the form through setRecordInfo. I keep the id on the blank record even though the detail load will replace it. If that load fails (errors are ignored and the form stays blank), or is still in flight, a delete should probably still aim at the right debt. The totals code also needs a look. It skips entries whose money is empty but then parses getOwn, so it should test the field it actually parses.

For this test class, I extend the existing add-debt test. It adds 钱七 and then 孙八, so newest first means 孙八 is shown before 钱七 on page 0. By pinyin, 钱 (qian) sorts before 孙 (sun), so the assertion really separates the two orderings. The new test signs in, adds one debt, and takes its id from getBorrowRecordListByTime through RetrofitClient. It then starts the editor with SOURCE_RECORDLIST_TIME. That needs the RetrofitClient, CommonService and HashMap imports.

The test waits for tv_name to read 钱七 and checks that tv_money shows 300, which proves the detail actually loaded. It then types 350 and saves. It waits for "待还 350" and asserts that "待还 300" is gone. That second check is what catches a save that adds a new debt instead of changing the old one. Finally it reopens by id, taps iv_del, confirms with 确定, and waits for 钱七 to leave the list. That shows the deletion hits the real record.